The `ItemBinder` contract uses Java-style names: `setupBinding`, `bindModel` and `getViewType()`. Kotlin delegates should implement shorter, idiomatic members instead: `onAttach`, `bind`, and a `viewType` property. The real-shot holder must follow the renamed interface so the project compiles again.

`NewcomerShopkeeperRealShotHolder` implements the binder contract. It attaches a `MaterialContentBinder` to `binding.photoList`. It overrides `bindModel` with an empty body and returns its layout id from `getViewType()`. The `ItemBinder` interface is probably being renamed to `onAttach`, `bind` and a read-only `viewType` property. Once that happens, these overrides no longer match anything, so the class fails to compile. Its sibling delegates and the real-shot view model all move to the same shape. I'll rename `bindModel` to `bind` with the same empty body and the same parameter types. I'll turn `getViewType()` into `override val viewType: Int get()` that returns the same layout resource. I'm choosing a getter over a stored value so the behavior stays exactly as it was: the layout id is still computed on access, and no field is added to the holder.

The setup override that installs the photo adapter sits above the hunk. It probably needs renaming to `onAttach` as well, and I should check that. Callers that ask for `getViewType()` or call `bindModel` directly must also switch to the new names. Some doc comments still mention `setupBinding` and `bindModel`, so those are worth a look. A test should check that `viewType` still equals the real-shot layout id and matches the model's `viewType`.